The push tests don't cover the Mi push channel's message-update broadcast. The vendor sends "android.intent.action.APPLICATION_MESSAGE_UPDATE" carrying the "android.intent.extra.update_application_message_text" extra, and nothing confirms that the app's receiver actually gets it. The receiver test should show that this broadcast reaches its handler and is logged, so a broken registration is caught rather than the message being silently dropped.

The receiver test already walks pushes through the app's receiver after the seller's login binds the aliases: spoken text, a bundled voice file, a global dialog, a payment amount, a notification, and the vendor popup. The popup ends with PopupPushActivity finishing and handing off to SplashActivity. The vendor message-update broadcast is never exercised, and the class Javadoc lists every other path but not this one. I'll extend the existing flow instead of writing a separate test, so the broadcast is sent into the same logged-in app state.

I'll send the intent through app.sendBroadcast with setPackage(app.getPackageName()). That way it travels the real manifest route rather than calling the receiver's onReceive directly, which would skip registration. I'll pass "3" as the message-text extra, idle the main looper so delivery happens, and assert that ShadowLog holds an entry under the "CustomMipushBroadcastReceiver" tag whose message contains "update_application_message_text". That needs a ShadowLog import.

This assumes the receiver logs under that exact tag and includes the extra's key in its output. I should confirm that in the receiver class, and check that the manifest registers the action for this package. If either is missing, that part probably has to change too. The Javadoc also needs to mention the message-update broadcast.